The diagram preference test in the web flow diagram editor creates a view-state node and a transition edge through the GMF ViewService, and it passes a bare -1 as the insertion index in both calls. A reader has to know GMF's conventions to see that -1 means "add at the end of the container's children". The test should say that intent outright, using GMF's own named value for appending, so the calls read clearly and stay correct if the library ever changes that value. The test's behaviour and its assertions should stay exactly as they are.

The test builds a Diagram from a fresh FlowType. It then calls ViewService.getInstance().createNode for a view state and ViewService.getInstance().createView for an Edge built from a WebFlowLinkDescriptor. Both calls pass -1 as the index argument, and the test goes on to check the shape's fill and line colours and the edge's routing style against preferences. The -1 is a magic number. It only works because GMF treats that index as "append", and nothing in the test says so. GMF offers ViewUtil.APPEND in org.eclipse.gmf.runtime.diagram.core.util for exactly this purpose, so I will use that constant and not a literal.

I could define a local constant in the test class, but that would duplicate what the library already provides. It would also hide the link to GMF's meaning of the value. Importing ViewUtil is the cleaner choice. The only other change is the new import next to the existing ViewService import. Nothing else in the file uses the index, as far as I can tell, though other tests in the project probably pass -1 the same way and would be worth checking separately.

The change must not alter behaviour. ViewUtil.APPEND is probably defined as -1, which I should confirm in the GMF version the project builds against. If it is, the node and the edge are still appended to the diagram. The assertions on fill colour, line colour and Routing.RECTILINEAR_LITERAL should still pass unchanged. No new test is needed: the existing test already checks the outcome, and its staying green is the check that the constant and the old literal mean the same thing.